The 出库历史 screen does not list bills as its tabs promise. 已出库 leaves out some finished stock-out bills, including the sample's CK20240502001 from a sale that was only partly sent out. A sale saved with 暂不出库 also needs to move through the tabs: 待出库 first, then 部分出库 once part of it goes out, then its stock-out bills under 已出库. A 部分出库 row should let the user finish the remaining goods, and an 已出库 row should open that bill's details. The stock-job tests should hold all of this in place.

Right now the first stock-out scenario in StockJobsTest checks the history tabs with an inline loop. It grabs the CkListFragment view once through Ui.child, taps tv_select2, tv_select3 and tv_select4 in turn, and waits with runUntil for SalesRun.marks of the list to equal a fixed string. For 已出库 it expects only the new CK bill. That expectation is wrong. 已出库 should list stock-out bills that are done, so the sample's CK20240502001 belongs there next to the new one, and the newer bill comes first. The 部分出库 row stays as the sale XS202405010001. The fix to the listing itself is probably in the stub server or the list code, not in this test. I still need to check which of the three billStatus queries was dropping that bill.

This screen has to be checked in two tests, so I'm moving the tab check into a small helper, tab(history, tab, rows). It looks up the CkListFragment child and the order_list_recyclerView each time it is called, not once. In the second scenario the history fragment stays open while I go off to the stock-out screen, so a stale view handle would be a risk. After runUntil I also add an assertEquals. A bare assertTrue on the wait result gives no hint of what was actually on screen, while assertEquals prints both strings.

The sale scenario needs a sale that can be sent out in two steps. A single size won't do that, so the call to SalesRun.pickCustomerAndGoods gets one more argument. I'm reading that as picking a second size, so the sale has black M and black L. SalesRun has to change to match. Other callers of pickCustomerAndGoods probably keep working only if the old form stays or they are updated too, and that still needs a look.

The new steps continue from the saved 暂不出库 sale. Its row already opens XsdOutputFragment. The history's 待出库 tab should show the sale's number with ic_dck. In the open XsdOutputFragment I wait until 黑色-M shows, select the first item, pick rb_unselect (未送) and confirm. The new stock-out bill should be the day's second CK number. I get it by replacing 0001 in firstNumber("CK") with 0002, and I wait for it to show on main. After that, 待出库 must be empty and 部分出库 must show the sale with ic_bfck.

Tapping that 部分出库 row should go on to the sale's 销售单出库 with black L still left, which I check through detail with XsdOutputFragment. 已出库 should then show three bills in order: the second CK, the first scenario's CK, and CK20240502001. Tapping the top one should open 出库单详情 through SupplyAllOutputFragment, showing that bill's number and style A001.

Some edge cases come from the data itself. The expected rows depend on the bills left behind earlier in the same test method and on the sample data, so the order and the sequence numbers are part of what the test pins down. Taking getChildAt(0) assumes the newest row is at the top. The tabs must also refresh on every tap. That's why tab() taps again even when the same tab was shown earlier, as with 待出库 before and after the partial out.